Each download task in DownloadManager1 leaves the queue in two places: when it sees shutDownAll set, and at the end of its run. Both places hold the same steps. They reset the file entry to NORMAL with size 0, persist it and drop it from downloadFiles, then take the task off taskList, with the last task clearing isDownloading and shutDownAll. The copies can drift apart, and the same copies exist in DownloadManager2, 3 and 4. The goal is one shared definition of "leaving the queue" per manager, so both exit paths behave the same, with no change in what the user sees.

Right now run() in DownloadManager1's task does the leave-queue work twice. In the shutDownAll branch it checks whether taskList.size() is 1 and, if so, clears isDownloading and shutDownAll. It then resets the file to DOWNLOAD_STATE_NORMAL with size 0, calls update, removes the entry from downloadFiles by downloadFile.downloadID, and removes the task from taskList. The end of run does nearly the same thing, with two differences. It first removes the file from OneKeyDownloadThread.ingFiles and nulls localname. It also resets the file before the size check and removes from downloadFiles by downloadId instead of by the file's own field.

I'll pull the shared steps into one private method on the task that takes the possibly null DownloadFile, and call it from both places. The ingFiles removal and the localname reset stay at the end-of-run call site, inside the existing null check, because the shutDownAll path never did them. I'm choosing this over a flag-driven fall-through in run() because the two paths already diverge in those extra steps.

The helper keys the downloadFiles removal on downloadFile.downloadID. That is probably the same value as the downloadId used to look the file up, but I still need to confirm it. In the end-of-run path the flags are now cleared before the file is reset instead of after. Since taskList is only read for the size check and removal happens last, the last-task logic should be unaffected.

DownloadManager2, 3 and 4 carry the identical pattern and get the same helper. DownloadManager4 has no DownloadQueue interface, but that doesn't matter here.

A test should cover a null file on both paths and confirm that only the final task clears both flags. It should also check that a non-null entry ends up NORMAL with size 0 and is gone from downloadFiles.